The SQL Standard Edition installer builds the parameter sets for its nested setup processes (the focal point install and the SQL instance install) as generic infrastructure Parameters. Other setup code, such as the tier process factory, is moving to a setup-specific parameter type. Nested installs should be configured the same way as the rest of the setup framework, so that behaviour stays consistent across all setup entry points.

Today the installer creates a plain com.sydalia.infra.parameters.Parameters object in two places. One is the focal point step, which sets "setup-mode" to FactorySetupMode.INSTALL, sets "setup-process" to "focal-" plus the SQL Server product code, and then calls setCdPath. The other is runSqlInstance, which sets the same mode and "apptier-" plus the SQL technology code. SetupProcessTier.produce is switching to SetupParameters from the setup core parameter package. This installer should use that type too, so that every setup process is built from the same kind of parameter object. I take SetupParameters to still offer setParameter with the same keys. That needs checking, along with whether setCdPath and whatever consumes these parameters downstream accept SetupParameters.

I keep the change to swapping the declared and constructed type in both places and adding the import. I do not add a conversion layer. The Parameters import stays for now, because other parts of the file may still use it and I should check before removing it. A test should confirm that both nested processes still receive the same setup-mode, setup-process and CD path values.